On the picture-gallery and native article pages, the comment icon in the bottom bar does not open the article's comment list the way "my comments" does. Comment-page URLs are also built by pasting the raw title and article URL into the query string, so Chinese titles and URLs with their own query parameters break. And if a logged-out user taps collect, logs in and comes back, the page does not refresh its comment count and collected state, so the next tap can do the wrong thing.

Today NewsPageRequests.listenToButtons only wires back, favorites and the write/cancel/publish buttons to the activity's listener. Nothing opens comments from common_comment on Activity_Tuji or Activity_webview_article2. Activity_webview and CommentSubmitCallback build getcomment URLs by plain concatenation of webTitle and url. With a PAGE like show.php?id=1&from=app, the &from=app part gets read as a separate parameter, and the title goes out unencoded.

I'll give listenToButtons the news bean. That lets it set a click listener on common_comment that builds an intent through NewsClickListener.putArticleExtras with a "content" extra, the same path "my comments" uses. I'd rather reuse that than invent a new extra set that Activity_webview might read differently. Every getcomment URL gets Uri.encode on both title and url. For login, both activities get an onActivityResult that refreshes when the request code is 100 and the result code is 101. Activity_webview_article2 re-runs onPageLoaded, and Activity_Tuji at least calls reloadCommentCount. The Tuji override probably also needs to refresh the collected state, which I still need to check.

In the tests, the Tuji flow should collect and then clear the user prefs. Then it reopens 103, taps collect and checks for a started-for-result login intent. Next it sets USER_ID, delivers result 101, and waits for the icon to show R.drawable.collect. A second tap must remove the collection on the server. The comment-icon test opens Activity_webview from the next started activity and asserts that its last loaded URL ends with the encoded title and url. The webview test should also fetch the encoded comment page and see the posted comment.